Spanned text can only hold images that are already available as drawables. Callers need to put a network image, given by URL and a pixel width and height, inline in a text, and pass along a tag to whatever loads it. The image should appear once it has been fetched.

Today SpannedText can append drawables, and appendImage with a drawable delegates to appendDrawable. It has no way to take a URL. Loading has to happen outside the builder, because the builder has no view to redraw when the image arrives. So I have it append a placeholder character, ".", carrying a RichSpan. That span records the url, the tag, the size and FIT_CENTER, and reserves the width while drawing nothing until its drawable is set. The RichTextView side then loads the image through SpanHelper and Glide. The context parameter goes unused, but I keep it so these overloads match the existing drawable-based ones. Existing callers probably expect the names appendIcon and addImage, so I add both and have them delegate.

The span's width is never changed, and its ascent and descent only grow to fit the height. So a line never shrinks to fit the image; it can only get taller. A test should check that the placeholder gives a single character carrying one RichSpan with the given url, tag, width, height and FIT_CENTER. It should also check that getSize returns the width, and that draw does nothing while the drawable is null.